Two things go wrong for drivers on the main screen. After the phone's keystore is reset, the encrypted login file can no longer be read. The app then still behaves as if the driver were signed in but has no credentials, and the sign-in panel never comes back. Separately, if the screen is closed or rotated while an update is downloading, the driver is told the download failed even though nothing went wrong. The first case should lead back to the sign-in panel, and the second should show no failure dialog. Both need tests.

In `Llave.crearCifrado`, a failure to open the encrypted preferences is handled by deleting "chofer_llave" and creating it again. The plain "tiene_llave" flag keeps its old value, and the comment there admits it: `tieneLlave` can be true while the llave reads null. The main activity probably picks between its panels from `tieneLlave`, so a driver hit by a keystore reset is stuck past the login panel with nothing to log in with. The fix belongs where the file is dropped. When the catch deletes the file, it should also write `tiene_llave` false, so the flag and the stored llave cannot disagree. Patching the activity to check both would leave the same trap for every other caller.

To test it, I sign in, corrupt the keyset entry in "chofer_llave", and then invoke the private `crearCifrado` by reflection to mimic the next app start. After that, `Llave.tieneLlave` must be false and a freshly opened activity must show `panelEntrar`. Reflection is clumsy, but it is the only way to re-run that init path inside one test process.

The download case is probably a cancellation problem. The download runs in `lifecycleScope`, and destroying the activity cancels that scope. The cancellation most likely lands in the same error path as a real failure and raises the "failed" dialog. That path needs a look so that it lets cancellation pass instead of reporting it. The save in `TareaActivity` has the same shape, and I am covering it the same way.

The test puts a newer version on the stub and sets `setCanRequestPackageInstalls(true)`. It taps `actualizarVersion`, then runs pause, stop and destroy as a rotation would. It waits until the scope's job has completed and asserts that `ShadowDialog.getLatestDialog()` is null. Robolectric keeps the can-request-installs setting from one test to the next, so this test would leak into the others. I reset it to false in `@Before` on the application's package manager, which keeps the existing update tests independent of the order they run in.